The HTTP client's internal helpers have numbered names that say nothing about what they do. The two request helpers (one handles redirects, one sends a single request) and the two header parsers (one reads the status line, one reads an ordinary header line) are told apart only by a 1 or a 2. Anyone reading or debugging the redirect loop or the response parsing has to open each method to learn its job. Please give these private methods descriptive names. Behaviour must stay exactly as it is for every public get, post, put and delete call.

Every public verb method (the get, post, put and delete overloads) funnels into `request1`, passing the path, the method string, a form flag, optional data and an optional header map. `request1` builds a URL and loops. Each pass calls `request2` for one round trip and stops if the status is below 300 or at least 400, or if `_followRedirects` is off. Otherwise it goes on to the next hop. Response parsing works the same way: the line scanner hands line 0 to `parseHeader1`, which returns the status code, and hands any later line longer than one byte to `parseHeader2`, which splits on the colon and stores the header as a scalar or a List.

There is no bug here. The trouble is that the names hide the structure. "1" and "2" read like versions or steps, not like roles, so a reader can't tell which layer holds the redirect logic and which does the socket I/O. I want each name to state its role. The outer method becomes `request`, since it is the general entry point that the verb methods call. The single round trip becomes `sendRequest`. The two parsers become `parseStatusLine` and `parseHeaderLine`, which match the doc comments already on them: the status line is where only the code is used, and header lines are where many headers can share a name.

I'm keeping this a pure rename. I won't merge the request helpers or fold the redirect loop into the verb methods. Those are the other shapes the code suggests, but each would change control flow in a change that is meant to be reviewable at a glance. Signatures, parameter order, return types, throws clauses and bodies all stay as they are. All four methods are private, so the only callers are inside this class: the verb overloads, the redirect loop, and the header-scanning loop. Those are all the call sites I need to update. Reflection on these private names elsewhere seems unlikely, but a quick project-wide search is cheap and worth doing.

The one real hazard is a name clash. Before I pick `request` and `sendRequest`, I need to check that the class and the `HttpClient` interface don't already declare a method with those names and compatible parameters. If one exists, the private method could overload or shadow it, and the compiler might bind a call to the wrong method without complaint. The `URL` parameter on `sendRequest` and the `String` path on `request` keep their own signatures distinct from each other. The parser names are specific enough that a clash is improbable, but I'll check them too.

Since behaviour shouldn't move, the tests I care about are the existing ones, and they should pass untouched. The points worth pinning down are these. A plain GET returns the server's status. A 3xx response is followed when redirects are enabled and returned directly when they aren't. A status outside 300–399 ends the loop. The status line yields the numeric code, and repeated header names still accumulate into a List. If any of these lack coverage, adding them first gives me a safety net for the rename.